When editing an existing safe zone and changing its family-member assignments, the changes are never saved, because the update sends the zone without the locally edited configuration. Updates should keep those edits, as creating a zone does. Separately, pending save requests in this screen should stop when it is destroyed.

Right now updateSafeZone passes safeZone to geofenceManagementViewModel.saveGeofence as it is. Its own doc comment says it never copies the local geofenceConfiguration onto the zone, and that createSafeZone does. So whatever the user changes on this screen lives only in geofenceConfiguration and is dropped on update. The simplest fix matching the create path is to assign safeZone?.geofenceConfiguration = geofenceConfiguration just before saving. The doc comment then needs rewording so it no longer claims the opposite. If safeZone is null, the safe call skips the assignment and saveGeofence still gets null, as it does today. How saveGeofence handles that still needs a look.

The same screen adds subscriptions to compositeDisposable but never disposes them. I'll override onDestroy to dispose before calling super, so a save finishing late doesn't touch a dead activity or dismiss a progress dialog that's gone. A test should check that the zone passed to saveGeofence on update carries the edited configuration.